In the movie detail fragment, the field that records whether the current video is favorited is named loggedIn. The view hooks the favorite flow calls are named bindRecommendViews, onDetailLoaded and onFavoriteChanged. These names describe something else, so the favorite add, delete and check flow is hard to follow and easy to misuse. The names should say what they mean.

Today, when sdkCheckIsFavorited gets a reply whose returncode is "0", FavoriteCheckCallback sets fragment.loggedIn to true and calls bindRecommendViews. The add callback does the same on success. The delete callback clears loggedIn and calls onDetailLoaded. The click listener branches on loggedIn to decide between delFavorite and addFavorite, and calls onFavoriteChanged for the guest user. So loggedIn really holds "is this video favorited", and the abstract hooks really mean "show favorited", "show not favorited" and, on delete, probably "show the login confirm". I am renaming the field to favorited and the hooks to showFavorited, showNotFavorited and showLoginConfirm. I prefer this to adding a new field beside the old one, because one source of truth keeps the click toggle consistent. The comments in these callbacks need the new names too.

Behaviour does not change. Non-JSON replies, or replies with no returncode, are still only logged. Any returncode other than "0" still leaves the flag as it is. The concrete subclasses of BaseDetilMovieFragmentHD must override the renamed abstract methods, so each still needs a look. A test should check that a returncode of "0" sets favorited and calls showFavorited, and that any other reply leaves both untouched.